The shared Firestore query helper is named as if it returns an Observable, but every caller still has to convert its result to an Observable afterwards. The name misleads readers of the sync and chat code. It should be named for what it actually yields: a stream of query changes.

Today `queryToObservable` in app.flow is used in two forms: as a function taking a query and as an extension on a query. At almost every call site, in the sync repositories, the data stores and the tags sync, its result is immediately followed by `.toObservable()` and then a mapper such as `DocumentChangeMapper` or `PendingChangeFilter`. So the helper does not return an Observable at all. The chat messages source instead wraps the result with the generic `toObservable(...)` helper, a second style that hides the same mismatch.

I could change the helper to return an Observable directly. That would change its return type for every consumer, and some may probably rely on the non-Rx form, so I'll only rename it to describe what it produces and leave its behaviour alone. That means changing every import and call site, including files I haven't opened yet. In the chat source I'll switch to the chained `.queryChanges().toObservable()` form so it matches the rest. Its `app.flow.toObservable` import must stay, because it still serves `LocalMessageAdded`. The project compiling is the main check. Any test should confirm that the mapped streams still emit the same document changes in the same order.